When Android recreates the bet input dialog after a configuration change or process death, the app crashes. The dialog cannot bring back the bet it was opened with, so it should close quietly instead of crashing.

BetInputPopWindow is a DialogFragment. It is probably built only through a constructor that takes its data, including the FragmentManager stored in fm. On recreation the framework needs a public no-arg constructor. Without one, instantiation fails and the app crashes. Even with one, fm and the other fields would be null, and initView and initData would probably fail on them.

I am adding an empty public constructor for the framework. In onCreateView, after inflating, I check whether fm is null. If it is, I call dismiss and return the inflated view without running initView or initData. Another option is to move the data into the argument bundle so the bet survives recreation. That would mean making the data Parcelable and changing every caller, so closing the dialog is the smaller fix. The sibling dialogs get the same treatment. Other lifecycle methods such as onDestroy may still read these fields and need checking. A test should recreate the fragment and confirm it dismisses without throwing.